The battle tab can crash while it builds the task buttons. It passes the server's "finished" value straight into a method that takes a primitive, so when a response leaves that value out, unboxing throws. The screen should instead use the last known finished value and still draw the location buttons.

Today the loop that inflates each button_location view calls addButtonToLayer with response.getFinished(). It does this for the left button at index i and again for the right button at i + 1. The comment above the call explains that the finished parameter is primitive, so a null from getFinished() throws on unboxing. Earlier code already falls back to the finished field and keeps the last known value when the response has none. The call sites ignore that fallback and read the raw response again. The same comment says addButtonToLayer compares against the field anyway.

The fix is to pass the finished field at both call sites. I'm not changing addButtonToLayer's signature to a boxed type, because that would push the null handling into the method, and the fallback already covers the case. I'll rewrite the comment so it describes the new behaviour. A test should send a response with a null finished value and check that both the left and right buttons are added without an exception, and that they reflect the previously stored value.